The menu screen code carries redundant casts and an import it no longer needs: a MIDlet cast on the app instance just to read the version property, and typed null casts in the page-splitting ternaries. This clutter makes the code harder to read. Clean it up so it reads naturally, with behaviour left exactly as it is.

In the about/version case of the menu, the code casts GMIDlet.instance to MIDlet before calling getAppProperty("MIDlet-Version"). Since the instance's static type presumably already exposes getAppProperty, the cast adds nothing, and the MIDlet import exists only for it. I still need to confirm that GMIDlet.instance is declared as a MIDlet subclass and that nothing else in this file uses MIDlet. Only then can the import go. In setPagesDefault, both branches assign pageLines through a ternary that casts null to String[][]. The other operand, splitPages, already gives the String[][] type, so a plain null is fine.

This is part of a wider tidy-up alongside similar cleanups elsewhere, such as double casts and unused StringBuffers. I am keeping it mechanical and not touching the page-height logic or the comment about four lines per page. Behaviour must stay the same. A test should check that the version page still shows the property value, and that both the threeLines and normal paths give the same pageLines, including null text leaving pageLines null.